When the user pauses a running HawkEye analysis, stopping it finishes the current analyser, and that completion moves the task on to the next node anyway. Pausing should halt the task where it is. Resuming should then carry on from the same node, not a later one.

Right now stopAnalyser calls finishAnalysis(true) on the analyser. The analyser's listener then gets onAnalysisFinished, and that callback unconditionally calls next(). The callback has no way to tell a natural finish from a user-initiated stop, so a pause behaves like completion and the task skips ahead. Changing finishAnalysis itself would also touch other callers, and the forced flag there probably has its own meaning. So I'll keep a private paused flag on the task instead. stopAnalyser sets it, startAnalyser clears it before setColorToPlay(nextColor()), and onAnalysisFinished only calls next() when not paused.

One edge case is ordering. The flag has to be set before finishAnalysis runs, in case the finish callback fires synchronously. I should check whether the paused state needs to survive serialization. It probably doesn't, because the field isn't annotated for it. Whether nextColor() on resume picks the correct continuation also needs a look. A test should check that a stop followed by the finish callback leaves the current node unchanged, and that a normal finish still advances.